The callback methods that SpiralFragment implements no longer match the listener interfaces they override. The spiral panel, filter panel, background loader and cutout eraser now use different callback names, so the fragment fails to compile. SpiralFragment needs to implement the current callbacks with its existing behaviour unchanged, so the spiral editor keeps loading spirals, backgrounds, filters and cutouts.

SpiralFragment overrides several listener methods. onBackgroundSelected takes the cutout bitmap and CutoutCache. Inside its panel callback class are onSpiralChanged, onFilterChanged, onBackgroundLoading, onBackgroundChanged and onLoadingDone. The interfaces these come from are being renamed across the project. PortraitFragment, for example, already moves from onCutoutResult to onCutoutDone for the eraser result. Every @Override here has to follow the new names or the build breaks. The new names are onCutoutDone, onSpiralPicked, onAdjust, onBackgroundPicked, onBackgroundBitmap and onCategoryPicked. I keep each method body exactly as it is: the null checks on spiralView, the blurRadius and grayLevel assignment followed by applyFilters, and the showProgress and hideProgress calls. This work is a rename only, not a change in behaviour.

The names do not always describe what the bodies do. onCategoryPicked hides the progress layout, and onBackgroundPicked shows it. I still match the interface names exactly rather than adding adapter methods or leaving the old names as aliases. Aliases would leave @Override annotations pointing at nothing. I still need to check that the interface declarations and every place that calls these callbacks use the same new names. A useful check is that choosing a background shows and then hides the progress layout, and that a cutout result still reaches spiralView.